The loop that builds the permission tip list from the init response uses local names that do not say what they hold. The current entry is called "permissions1", next to a list called "permissions". The two values read back from SPUtils are named as if they were IMEI and storage interval times, but they are stored permission states. Anyone reading or changing this code has to work out what each variable means. I want names that describe the values, with no change in behaviour. This belongs with the naming cleanup in the pay, agreement and authentication dialogs.

For each entry in the init response's permissions list, the loop builds a PermissionTips. It copies the dialog's title, text and win switch, and turns the permission list into an array. If the list contains READ_PHONE_STATE, it sets spKey to PERMISSION_DEVICE_STATE and reads the stored result, with -100 as the default. If the list contains READ_EXTERNAL_STORAGE, it does the same with PERMISSION_STORAGE_STATE. It then clears isFirstRequest when anything is stored under permissions[0], copies the entry's winSwitch and adds the tip to the list. All of that is correct as it is. The only problem is how the locals read.

"permissions1" sits next to "permissions" and "mPermissionDatum.permissions", so three names share one stem and mean different things. I'll call the loop element permissionEntry. "imeiIntencalTime" and "storageIntencalTime" look like copies from code that stored timestamps, and "Intencal" is not a word I can place. Here they hold whatever SPUtils returns for the device-state and storage-state keys, and that value is cast to int and stored as result. So deviceState and storageState describe them. I'm keeping the index loop and the repeated getPermission() calls as they are. Changing those into a for-each loop or a cached list would be easy, but it would mix a structural change into a rename. This pass is meant to be rename-only, like the other files in the cleanup except PayDialog, where qRPay also inlines the serviceName local: PAY_LOCK, payWay, widthId, colorId, keywordIndex, showInfo.

The main risk is changing behaviour by accident, so I'll check the order and the conditions before I finish. The phone-state check still runs before the storage check. A group that lists both permissions still ends with the storage key and the storage result, as the existing comment says. The default passed to SPUtils.get stays -100. The null check and the int cast stay where they are. The isFirstRequest lookup still reads permissions[0], and an empty permission list would fail there exactly as it does now. The existing comments still describe the code correctly after the rename, so they need no edits.

Nothing outside this method refers to these locals, because they are scoped to the loop body. No callers or serialized fields are affected. The names of the PermissionTips fields stay the same.

Because nothing changes at runtime, a test should fix the current output rather than look for a difference. Three cases cover it. An entry listing only READ_PHONE_STATE should get spKey PERMISSION_DEVICE_STATE and its stored result. An entry listing only READ_EXTERNAL_STORAGE should get the storage key and result. An entry listing both should end with the storage values. The test should also check that title, content, isShowDialog and winSwitch are copied from the entry, and that isFirstRequest turns false when a value is stored under the first permission.